The Epoxy model for the education video detail screen is written against base types and methods with unreadable one- or two-letter names (A_2, F_2, Q_2, u_2, a, b, e, f, h, k, p). Nobody can tell which lifecycle hook or attribute type a method handles without tracing it by hand. The sibling item model has the same problem. I want these models expressed in terms of the real Epoxy model, controller, string attribute and lifecycle method names, with behaviour unchanged: same required-field checks and messages, same partial-rebind logic, same equals and hashCode, so the models can be maintained and reviewed with confidence.

Today EduVideoDetailViewModel extends A_2, implements F_2, stores title and description in Q_2 holders, and receives a u_2 controller in c. The overrides are named a, b, e, f, h, i, k and p, and the only clue to their role is their body. a and b call q with a position and a message about the model changing during or before bind. e pushes title, description and upload date onto EduVideoDetailView. f compares against a previous model. h returns the layout id 2131558496. k sets the id and returns this. p does nothing. The Q_2 values are turned into text through an opaque c(context) call.

The problem is readability, not behaviour. Each name has an obvious counterpart in Epoxy once you see the body: a is handlePostBind, b is handlePreBind, e is bind(View), f is bind(View, EpoxyModel previousModel), h is getDefaultLayout, p is unbind, i is getSpanSize, k is id(long). Q_2 acts as StringAttributeData, resolved with toString(context), and u_2 acts as EpoxyController. So I am moving the class onto those names. The change has to happen together with EduVideoItemViewModel, which uses the same base types and also carries KeyedListener and a_2 fields that become ValueInvoker and Function0. Both classes should read the same way.

I considered renaming only the local variables and adding comments that map each cryptic override to its meaning. That leaves the real problem in place, because the signatures would still not say what they override, and every reader would still have to check the mapping. The signatures themselves have to change, and that brings some shape changes. handlePreBind takes an EpoxyViewHolder ahead of the view. getSpanSize takes position and itemCount along with the span count, and it still returns the span count it is given. The validation helper takes the message first and the position second, the reverse of q's order, so I need to swap the arguments rather than just rename the call. In c, controller.addInternal(this) followed by d(controller) becomes super.addTo(controller) followed by addWithDebugValidation(controller). I am keeping the method name c itself for now, and I still need to check that the base class declares it.

Ordering in c matters and must survive. The model is registered before the assignedFlags checks, so it is already added when the IllegalStateException is thrown. Title, bit 1, is checked before description, bit 2, so with both unset the message is "A value is required for setTitle". uploadedAtDate has no bit and may stay null, and bind still pushes it even when it is null. In the previous-model bind, a previous model that is null or of another type still pushes all three attributes. Otherwise only attributes that differ by Objects.equals are pushed. equals and hashCode keep the same fields, the 28629151 multiplier and the null handling. Only the declared type of the locals changes.

Beyond these two classes, whatever constructs or calls these models probably refers to the old names somewhere, so I need to search the project for remaining uses of A_2, Q_2, u_2 and of c(context) on attribute holders. I should also confirm that every converted call site compiles against StringAttributeData and does not still call the old accessor. The id override keeps returning this so chained calls keep working.

A test should pin down that adding a model without a title throws the title message and that the model was still added first. It should check that a model missing only the description throws the description message. It should cover rebinding: against a previous model of the same type with an unchanged title, setTitle must not be called, and against a null previous model, every setter is called. Finally, equal models must compare equal and hash identically, and a change in uploadedAtDate alone must break equality.